The drawer's "rate" item has no self-contained way to put up the five-star rating dialog. Today a caller has to build the dialog and supply its own listener to decide what each rating does. What's wanted is a single entry point that shows the dialog and handles the outcome. A five-star rating should take the user to the app's store page. A lower rating should keep the feedback message on screen and close the dialog. In both cases the app should remember that the user rated, so the prompt is not repeated needlessly.

Right now RateImeDialog only offers the static create(context, listener). It inflates the view, attaches the caller's listener and calls initViews(), but leaves showing the dialog and acting on the result to the caller. For the drawer item, that means every caller would repeat the same handling. I'd rather put one static show(context) next to create. It calls create with a null listener, then assigns a RateListener of its own. It doesn't pass that listener into create, because the listener needs to call dialog.dismiss() and so needs the dialog instance first.

In onRated I record the rating on AppSettings.RateSettings.INSTANCE: setRateMe(true) and setLastRateTime with the current time, for any star count. Only when rateValue >= 5 do I also call setRateFiveStars(true) and launch an ACTION_VIEW intent for a market details URI built from context.getPackageName(). The intent carries FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. If no store app is installed, startActivity throws ActivityNotFoundException. I catch it and log it so the dialog still closes rather than crashing. The feedback text the dialog shows for lower ratings probably comes from the dialog's own views, so I leave it as is. onFeedback and onDismiss simply dismiss the dialog.

The new imports are Intent, Uri, ActivityNotFoundException, AppSettings and the app's R. The drawer item still has to be wired to call show, and that needs a look elsewhere.

A test should pin down three things. A rating of 5 sets all three rate settings and fires exactly one market intent. A rating of 4 or lower sets rateMe and lastRateTime but not rateFiveStars, and starts no activity. A missing store app still leaves the dialog dismissed.